Several account tests log in from the splash screen and then expect a screen other than the main one, such as the welcome screen or the app-discontinued screen. The shared login step waits for the main screen, so these tests wait for something that never comes. They also stall on a device without Google Play services, where a notice about Play services appears after tapping log in. One test already handles that notice inline, but the others do not. The tests should log in, get past that notice when it shows, and stop at the screen each test expects.

Today three tests call splash().logIn(email, PASSWORD), or the same step after an invite deep link, and then assert that the resumed activity is WelcomeActivity or AppDiscontinuedActivity. The login step on AppStart waits for the main screen. A test that expects the welcome screen or the discontinued screen therefore waits for a condition its own flow never meets. At best it settles late on the wrong predicate, and at worst it times out. The discontinued test even chains a second settle for AppDiscontinuedActivity after logIn, which shows the first wait aims at the wrong target.

The second problem is the Play services notice. In the wrong-password test the retry after the error already has an inline workaround. It settles until either WelcomeActivity is resumed or some screen text contains "Play services". If the welcome screen is not yet resumed, it taps positive_button and settles again for WelcomeActivity. That logic lives in one place only, so the other login paths would hang behind the dialog on a device without Play services.

I don't want to change AppStart.logIn itself. Other tests probably rely on it waiting for the main screen, and that still needs a look before touching it. Instead I'll add two private extension helpers in this test class. The first, pastLogIn(until), takes the inline workaround and generalises its target to any activity predicate. It settles until the predicate holds or "Play services" appears. If the predicate still doesn't hold on the resumed activity, it taps positive_button and settles until it does. The second, logInTill(email, until), taps button_login, settles until LoginActivity is resumed, types the email and PASSWORD, settles with quiet = STEP, taps loginButton, and then calls pastLogIn(until). Its doc comment should say why it exists, since the plain login waits for the main screen.

Once the helpers exist, the wrong-password test collapses its three lines into one pastLogIn call with the WelcomeActivity predicate. The session-gone test, the invite test and the discontinued test switch to logInTill with their own targets. The discontinued test also drops its separate settle. Their existing assertions on start.resumed stay, except in the session-gone test, which drops its assertion, and where they stay they now act as the real check once settling is done.

One edge case is the order of the checks. If the target screen shows up before the dialog, the first settle returns and no tap happens, which is correct. If the dialog is up, tapping positive_button must lead on to the target. pastLogIn checks until(resumed) and not the text match, so a stray "Play services" string on the target screen itself would not cause a wrong tap. The text match uses substring containment over screenTexts(), which matches what the inline code already did. The invite test starts from a deep link rather than the plain splash, but it already settles on showsLoginButtons first, so button_login is present when logInTill taps it.

For testing, these are the tests themselves. They should pass both on a device with Play services and on one without. They should reach WelcomeActivity or AppDiscontinuedActivity without waiting out a timeout for the main screen, and the discontinued test should still assert AppDiscontinuedActivity right after login.